Inflating a layout through NaviResources can leave the activity stuck on swapped resources if inflation throws. The XML parser also leaks on the non-activity path. If the resource swap fails, the code still carries on silently. Resources and parsers should always be restored or closed, and a failed swap should be reported.

When the context is not an Activity, the method gets an XmlResourceParser from NaviResources.getResources, inflates it and returns the view. It never closes the parser. On the Activity path it calls swapResources, inflates from appResources, and calls restoreResources only if the swap returned true. It then closes the parser. If inflate throws, neither the restore nor the close runs, and the activity keeps the navi resources for everything after. If the swap returns false, inflation still goes ahead against the wrong resources and hides the failure.

My plan is to close the parser on the first path, and to throw an IllegalStateException when swapResources reports failure rather than inflating quietly. I'll then wrap the inflate in try/finally so restoreResources and xml.close always run. Once the failure case has thrown, the conditional restore is no longer needed. A test should check that an inflate exception still leaves the activity's resources restored, and that a failed swap throws.